AlertDialogMessage is built with bare integer codes for the dialog kind, 2 for an information dialog and 1 for a confirmation. Readers have to guess what those numbers mean, and a wrong one still compiles. Callers should state the dialog kind by name instead.

In ThesisPresenter, createThesisErrorDialog builds its AlertDialogMessage with the title from text_alert_information and the literal 2 as the third argument. Other presenters do the same: BarcodeScannerPresenter, EnrollmentConfirmationPresenter and GraduationPresenter use 2. LanguageSelectionPresenter and StudentHealthAndSurveyPresenter use 1 for their confirmation prompts. Nothing at these call sites says what 2 or 1 means, and any other integer would be accepted silently. I'll use the named values from AlertDialogType instead, INFROMATION for 2 and CONFIRMATION for 1. I keep INFROMATION as spelled because callers must reference that name; renaming it would touch every caller at once. I still need to check how AlertDialogMessage accepts the type, whether the enum's ordinals or a stored value line up with 1 and 2, and whether any callers in files not yet converted still pass integers.

Every call site needs the new import. The mapping must stay 2 to INFROMATION and 1 to CONFIRMATION, so each dialog keeps its current look and button layout. That holds even where the title is text_alert_error, as in BarcodeScannerPresenter and ThesisTitleChangePresenter. A test should check that createThesisErrorDialog still produces an information-type dialog with the text_alert_information title and the given body.